Serializable singleton classes pass a project-local lazy mode enum to LazyFactory when they build their cached serializer delegate. They should use Kotlin's standard LazyThreadSafetyMode, so this code follows the stdlib lazy contract and does not depend on a parallel enum kept inside the project.

In the static initializer, ProfileWizardVideoRecorder builds cachedSerializerDelegate with LazyFactory.create(LazyMode.PUBLICATION, ...), and LazyMode is imported from app.fetch. The same pattern appears in many serializable singletons. Related classes are moving to kotlin.LazyThreadSafetyMode and, in several places, to kotlin.Lazy as the delegate's declared type, so LazyFactory.create probably now takes the stdlib mode. That would make the app.fetch enum stale. The fix here is narrow. I swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. PUBLICATION keeps the same lazy behaviour: concurrent first calls may each build a serializer, but only one is published.

I still need to check the declared type of cachedSerializerDelegate in this class. If it is LazyValue, it should become Lazy to match the other classes. The LazyHolder import also stays for now and needs a look. A test should confirm that serializer() returns the same instance on repeated calls.